The log batcher and the code around it start their background work through an unclearly named helper from an internal barcode-scanning package. I want the logging code to start that work the normal coroutine way, without leaning on another library's internals, because such internals can change or disappear without warning.

Today `LogEventBatcher.enqueue` calls `n2_2.e(scope) { flush() }` before it adds the event to `logs.value`. The same helper starts `flushPending` from `LoggerSetupLambda` and `CrspManager.uploadLogs`, and it runs `OutageCheckLambda` and `LoggerSetupLambda` from `AppLifecycleObserver`. The helper probably just wraps a coroutine launch on the given scope. I could keep a wrapper of my own, but `launch` from kotlinx.coroutines already says what is meant, so I'll call `scope.launch { ... }` at each site. I still need to confirm that `n2_2.e` uses the same defaults (no extra context, default start), so that dispatching and timing stay the same.

Where a ready-made suspend lambda object is passed in, as in `AppLifecycleObserver`, I'll pass it with `launch(block = ...)` rather than wrapping it again. Each file needs the `kotlinx.coroutines.launch` import. The `n2_2` import can go once no call is left in a file. In `enqueue` the launch stays before the add loop, so that ordering does not change. A test should check that `enqueue` still triggers a flush on the batcher's scope and that `uploadLogs` still launches `flushPending` there.